The achievement manager keeps its REST helper in a field named as if it were an async task, although it holds a RestManager. The related social lib code also calls a RelativeLayout field and constructor parameter a frame layout. These misleading names make the code harder to read and maintain. The fields should be named for what they actually hold, with no change in behaviour.

In AchievementManager, resetAchievement lazily creates a RestManager from the context cast to Activity when the field is null. It then builds either the reset-all URL or the per-achievement URL with the encoded id, and calls getRest with the access token. The field holding that helper is called mAsyncTask, which suggests an AsyncTask instance rather than a RestManager. I will rename it to mRestManager at its declaration, the null check, the creation and the getRest call. The lazy creation and the cast stay as they are, so this is only a readability fix.

Alongside this, GameAPIAndroidGLSocialLib's static sFrameLayout is typed RelativeLayout, so I am renaming it to sRootLayout, along with the constructor parameter fl. Every reference to it has to move too, including the plus-one button code and HidePlusOneButtonRunnable. A clean compile is the main check. A quick pass over reset and the plus-one button is enough, since behaviour should not change.